Several model classes, OrgExtendInfoDef among them, have static parseObject(JSONObject) factories whose parameter is named arg0. That name says nothing about the argument and makes the parsers harder to read and maintain. The parameter should get a clear, consistent name across these parsers, with no change in parsing behaviour.

OrgExtendInfoDef.parseObject takes a JSONObject called arg0. It returns null when that object is null. Otherwise it builds a new def and fills content, extend_id, show_for_all, title, uid, name and value through JsonUtils.optStringEmpty and optIntZero. The logic is fine; only the parameter name is poor. The same arg0 pattern appears in MsgManageDef, VideoLiveCommentDef, NoticeParamDef, TopSeqDef and probably other Def classes. I'll rename it to obj everywhere so the parsers read the same.

This is a rename of a local parameter only. The method signature seen by callers, the null check, the JSON keys and the setter calls all stay the same, so call sites need no changes. I'll keep the renames mechanical and leave out any refactoring, such as pulling the field parsing into a shared helper, so the change stays easy to review. Every use inside each method body has to be renamed, and a missed one would not compile, which makes the compiler a good check. Behaviour is unchanged, so no new test is needed. Any existing parser tests should still pass, and they should cover null input returning null and each key mapping to its field.